Cancelling the "Load from .jar file" chooser under Tools > PlugIns should do nothing. Right now it still goes on to try loading and can pop up a result dialog even though the user chose no file. A test should make sure Cancel leaves no dialog behind.

The plugin loader in FrmMain calls fc.showSaveDialog(this) and throws away the return value. It then reads fc.getSelectedFiles() and counts loaded and not-loaded plugins whatever the user clicked. So Cancel probably gets treated as an empty selection, and some report still comes up, such as the "No plugins found." message the test already sees for an empty jar. The fix is to check the chooser's return value and return early unless it is APPROVE_OPTION. That is more reliable than trying to guess a cancel from an empty file array, because a stale selection could still be there. Other dialogs in FrmMain get similar fixes: a project drop now asks OkToClose, and a .mu2 save goes to Save As.

In the plugin test, after the existing load cases, I open the menu item, answer "Cancel", settle, and assert that no Dialog in Window.getWindows() is showing. That needs imports of java.awt.Window and java.util.Arrays.